The transfer object classes (DapTO, DapValueTO, CashCentreCRUDTO, CalendarDetailsTO, EntityKeyListQueryTO, CalendarReportTO and others) are cluttered with compiler warnings. There are unused `currentKey` locals and redundant casts on values that already have the target type. A typical case is casting the result of `data.getValue(...)` to String, or casting a freshly built `new String(...)` or `new Long(...)` to its own type. The noise hides real warnings and makes the code harder to read. I want these classes to compile cleanly with no change in behaviour.

In DapTO's data-building method, a local `String currentKey = ""` is declared and never read. The other transfer objects have the same leftover. In the rebuild path, each attribute is read with `data.getValue(key)` and passed to setters like `setDapName`, `setOperator` and `setBankDapKey`. That value is wrapped as `(java.lang.String) new String(...)` or `(java.lang.Long) new Long(...)`. Those casts do nothing, because the constructor already returns exactly that type. In the sibling classes, `(String) data.getValue(...)` shows up too. Since DapTO already passes `data.getValue(...)` straight into `new String(...)` and `new Long(...)` without a cast, `getValue` probably already returns String, so the cast adds nothing.

I'll delete the unused local and the self-casts and leave the constructors and the null and `KeyNotFoundException` handling exactly as they are. I could go further and switch `new Long(...)` to `Long.valueOf(...)`, or drop the `new String(...)` copy. That would quietly change identity semantics and widen the scope. Any caller that compares with `==` would behave differently. So this stays a pure cleanup.

In CalendarReportTO, the `(TransferObject)` cast on `getCalendarDetails().get(i)` can go only if the list is generically typed. That needs a look before removing it, and the same goes for any similar casts in the files not yet checked. A source-level compile with warnings enabled is the real check. A round-trip test that builds a data object from a populated DapTO and rebuilds it would confirm the fields come back with equal values. It should also confirm that absent keys still leave the fields null.